The recruitment screen and the other in-app web pages show their address as plain text on screen instead of loading the page in a web view. A driver sees a raw link rather than the content. They should load and display the page, with only the title visible as text.

Today the join screen's `binding.webView` holds the address as text. `screen(join)` therefore reads "司机加盟 | http://…recruitment.php…", and the test only checks that prefix. The shared `page()` helper for the other web screens reads the URL back with `webView.getText()`. Nothing proves a page is actually loaded. Once the view is a real WebView that loads the address, the URL no longer appears among the screen texts. So I am splitting the assertion in two. The visible texts must be exactly "司机加盟 | ". Robolectric's `shadowOf(join.binding.webView).getLastLoadedUrl()` must start with the recruitment address. I keep `startsWith` rather than equality because the address probably carries query parameters.

The same switch is needed wherever a web screen was asserted through its text: the withdrawal records, the messages page, the ad and punishment pages, and the `page()` helper. `page()` now fetches from the last loaded URL instead of the view's text. The activities themselves still need a look, to confirm each one calls `loadUrl` on a real WebView rather than setting text.